The screens' toolbars (generated documents, enhance, sign) show a custom title with no back affordance, or one that doesn't read as a standard toolbar. Each should show a back control and its screen title inside the toolbar itself. Tests should check what the toolbar really displays, not a separate title view.

Today GeneratedActivityTest reads the title from a.binding.txtTitle, a standalone TextView, and asserts "My Generated". That only proves a text field holds a string. It does not prove the toolbar shows a back control next to it. The other screens' tests make no toolbar check at all. I want each toolbar to hold a back control and the title. The test should assert the visible texts in order: "Back" then "My Generated" here, "Back" then "Enhance" and "Back" then "Sign" elsewhere.

I'll add a small helper in the shared Host test class. It walks the toolbar's direct children and collects the text of each visible TextView, so the action bar's title is counted when it is a child. The helper skips hidden views, so a leftover title that is still laid out but invisible won't count. It probably won't see nested text. The layouts and activities will also need changes so the toolbar really renders that order. Whether the "Back" text comes from a TextView or a label still needs checking against the helper's rule.